The small dispatcher class `c` still has routes that nothing constructs anymore. These are the `DefaultTrackSelector.TrackInfo.Factory` role and all three analytics kinds of `invoke()`. The dead routes keep references to `DefaultAnalyticsCollector` helpers and `DefaultTrackSelector.f` alive, and they make the class look like it does more than it does. I want `c` to cover only the roles that are actually used. If an unused kind ever reaches `invoke()`, it should fail loudly rather than silently run stale analytics code.

Today `c` carries two payload fields, `b` and `c`, and reinterprets them per interface. `create()` forwards to `DefaultTrackSelector.f` with `b` as `Parameters` and `c` as a String. `invoke()` switches on the kind `a`. Kind 0 casts `c` to `DecoderCounters`, kind 1 to `Exception`, and every other kind to `PlaybackException`, each passed to a `DefaultAnalyticsCollector` static along with the listener. As far as I can tell, no caller builds a `c` for the track-info factory or for any `invoke()` kind. The only live use is probably `onConfigureTab()`, and that still needs confirming across the project before I touch anything.

I'm dropping `TrackInfo.Factory` from the implements list and deleting `create()` outright, because an interface nobody uses as this type has nothing to preserve. For `invoke()` I can't remove the method, since the class still implements `ListenerSet.Event`. So each branch, including `default`, throws an `IllegalStateException` naming the kind, with a comment noting that no caller creates it. That matches how sibling dispatchers such as `ActionDispatchRunnable` are being trimmed. Throwing is better than a silent no-op because a mistaken construction shows up immediately.

Afterwards I need to check whether the `DefaultAnalyticsCollector` statics `y`, `I`, `k0` and `DefaultTrackSelector.f` still have other callers. I also need to check whether imports like `TrackGroup` and `List` become unused. The class comment about `create()` should be updated too. A test should confirm that `onConfigureTab()` behaves as before, and that `invoke()` with kinds 0, 1 and any other value throws with the matching message.